Lookups in WebProjectLookup still cast every result from the locale-to-lookup map to LookupByProject, even though the map should only ever hold those entries. The casts clutter the code and hide type mistakes until runtime. The map should be strongly typed so that lookups need no casts and the compiler catches wrong entries.

Right now every read from locale2Lookup, both times in the locked add path and again in getProjectByIDInternal and getProjectByNameInternal, casts the result to LookupByProject. That means the map is probably declared raw or with a wide value type, so the compiler cannot check what goes in. The values are only ever LookupByProject, since the add path puts a freshly built Lookup.LookupByProject. Once the map's declaration carries Locale and LookupByProject as its type parameters, the casts add nothing and should go.

The declaration and the place where the map is created probably sit elsewhere in this file, and they need the generic types. Any other reads or puts of locale2Lookup must be checked so that nothing stores a different type. Behaviour should not change: null still means no entry for that locale, and the re-check under the write lock still works. A test should only confirm that adding a project and looking it up by id and by name still returns the same instance for a locale.